The keyboard-hiding helper in DisplayInfo toggles the soft keyboard, so calling it while the keyboard is already hidden makes it pop up. Callers expect it to hide the keyboard only, and a closed keyboard should stay closed.

Right now the method gets the InputMethodManager from the context, checks it with Objects.requireNonNull, and calls toggleSoftInput with SHOW_IMPLICIT | SHOW_FORCED. A toggle flips the current state. If the keyboard is up it goes down. If it is down it is forced up. So every call made while the keyboard is already hidden brings it up. That is the bug: the method is meant to hide the keyboard and nothing else.

I'll switch to hideSoftInputFromWindow, which is a no-op when nothing is shown. It needs a window token. A plain Context has none, so I only act when the context is an Activity and take the token from its decor view. Any other context now does nothing, where the old code still toggled. Callers that pass an application context probably need a look. A test should pin down that an Activity with the keyboard hidden stays hidden, that one with it shown ends up hidden, and that a non-Activity context changes nothing.